On the take-order screen, the full-page loading dialog stays open whenever the order-loading request returns a status other than 200 or fails outright. The page is left blocked and the user cannot continue. The dialog should close on every outcome, success or failure.

Right now the callback closes myLogeLoardingDialog only inside the status-200 branch, and the comment there even says it stays open otherwise. A non-200 response skips that close, and onError never touches it. The small myLoardingDialog, used by the edit and delete refreshes, is already null-checked and closed on every outcome, so the two dialogs behave differently with no good reason. I'll move the full-page close out of the 200 branch so it runs after the status check whatever the status is, and add a close at the top of onError.

I could use a shared finally-style helper, but the callback has two separate entry points, so the simplest fix is two explicit closes. I'm not adding a null check the way myLoardingDialog has one. Presumably this dialog is always created before the request, but that still needs a look. Closing it when it is already closed or never shown should be harmless, and that also needs confirming. Tests should check that the dialog is dismissed after a 200, a non-200 and an error callback.